The card stack tests check more than the stack's core job. Besides sideways drags swiping the top card and a tap selecting it, one case also pins down what happens when the stack runs empty and when it is reset. As part of trimming the test suite back to core behaviour, the card stack tests should cover only swiping and tap selection.

Today `SwipeStackTest` has a case, `swipingTheLastCardAsksForARefreshAndResetStartsAgain`. It drags three times (0.4, 0.4, -0.4) and expects the stack to have no children left. It expects the recorded calls to read "[right, right, left, refresh]". It then calls `resetStack()` and expects "card 0" back on top. That ties the suite to the empty-stack refresh and reset path. I want to drop that case in line with the wider pruning, where other test classes are also being cut down to a single core rule. The class comment also names the refresh, so it has to be rewritten to describe only swiping and tap selection.

The remaining tests still use `drag`, `topCard()` and `calls`. The case just before it should stay exactly as it is, ending with "[left, right, selected 2]". Whatever listener setup records "refresh" can stay; it is harmless. I am not changing the production stack, so its refresh behaviour is left as it is. The imports shown, `ArrayList` and `List`, still back `calls`. Any other import used only by the dropped case still needs a look once it is gone.